Tapping the update button in the app-update dialog crashes the app on devices where nothing can open the store link, such as devices without a store app or a browser. Instead of crashing, the app should keep running and the dialog should stay on screen.

Right now openStore builds an ACTION_VIEW intent from updateUrl, adds FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity directly. The existing comment already says startActivity throws ActivityNotFoundException when no app can handle the URI. Nothing catches it, so the exception escapes the click path and takes down the process. I'll wrap the call in a try/catch for ActivityNotFoundException only, leave the catch empty so the dialog stays visible, and update the comment to match.

I could check resolveActivity before launching, but package visibility rules on newer Android versions can make that lookup report no handler even when one exists. Catching the exception is simpler and reliable. I'm catching only this one exception type so that other failures still surface. A test should launch openStore with a URL that nothing resolves and assert that nothing is thrown and the activity is still alive.